The application-wide debug and first-launch flags on BaseApplication are being renamed to isDebug and isFirstLaunch, and the splash screen still refers to them by their old names. It has to use the new names so it compiles and its behaviour stays exactly the same.

The splash activity touches BaseApplication's static flags in three places. The ad-tap handler sets firstLaunch to true before tryNavigate, and a comment notes that the skip button does not. The non-task-root check reads debug to decide whether to finish early. The agreement-accepted branch resets both flags to false before requestPermissions. With the fields renamed to the boolean-style isDebug and isFirstLaunch, each of these references has to follow. I am doing a straight rename rather than adding getters or setters, because the rest of the code uses the fields directly and no new behaviour is wanted.

The logic must not change. The ad tap still marks first launch, the skip button still does not, and debug builds still keep a non-root splash open. Other readers of these flags elsewhere in the project probably need the same update, and I still need to check for them. A test should confirm that a non-root splash finishes when isDebug is false, and that the agreement path clears both flags.